The method that pops up the low-battery warning is named as if it were a Wi-Fi connection tip. That misleads anyone reading the battery-handling code. Give it a name that says it warns about low power, with no change in behaviour.

In MainActivity, `showWifiConnectTip1` builds `dialogPower` once and then reuses it. It inflates `connect_tip_layout` into `viewPower`. It is called from two battery-reading branches when `m_Bat < 7000`, after the battery icon is set and `curBatTv` is cleared. The name implies a Wi-Fi tip, and the trailing "1" suggests a sibling of some other connect-tip method. The fields it uses (`dialogPower`, `viewPower`) and its callers show it is the low-power warning. I'll rename it to `showLowPowerTip` and update both call sites.

This is a pure rename of a private method, so no other file can reference it and the compiler will catch any call I miss. The reused layout is still named `connect_tip_layout`. I'm leaving that alone because renaming a resource touches other files and is out of scope. There's no behaviour to test beyond checking that the build succeeds. The dialog should still appear below the 7000 threshold in both branches.